The Kotlin layouts import `addComponent` from several different packages that no longer agree, and the locations screen sets toolbar title, title colour and start icon through properties the toolbar does not expose. The screens need to build again with one consistent helper import and toolbar calls that resolve.

The locations layout imports `addComponent` from `ui.extensions`. Other layouts import it from `util.ui` or `common.ui`, so the helper has no single home. I am putting the Kotlin receiver forms, including `addComponent`, `setSelectableBackground` and `resolveTypedValue`, in one `ui` package. Each form hands on to the Java helper of the same name, and every layout imports from there. Inside the toolbar block, the code assigns `titleResource`, `titleColor` and `startIcon` as if they were Kotlin properties. Kotlin only offers property syntax when a matching getter exists. `ToolbarView` is Java, and the alias I am adding there has only setters for these names, so I switch to calling `setTitleResource`, `setTitleColor` and `setStartIcon` directly.

`endIconVisible` can stay as a property because it has both a getter and a setter. `setBackgroundColor` is one of the aliases I am adding, and it takes a resource id. A useful test opens the locations screen and checks that `toolbarComponent` is set, the title text and colour come from the locations resources, and the end icon is hidden.